The end-to-end tests never check the Share buttons on the beer, brewery and pub detail screens. A broken share link could ship unnoticed. I want each test to press Share and confirm that the text sent through the system chooser is the expected backend share URL for that item.

The shared test base already has small Robolectric helpers for clicking rows, idling and fetching the latest dialog. It has nothing for inspecting what an activity sent out when it started another activity. Share should go through Intent.createChooser, so the next started activity on the shadow is an ACTION_CHOOSER intent. The actual share intent sits inside it as the EXTRA_INTENT parcelable, and the payload is its EXTRA_TEXT. Without a helper, the beer, brewery and pub tests would each have to unwrap this themselves.

I'll add one protected static helper that takes the activity and does three things. It pulls the next started activity from shadowOf, asserts that its action is the chooser, and returns the inner intent's text. Asserting the chooser action makes the test fail if the app ever launches ACTION_SEND directly or starts some other activity. Callers then compare the result with backend.baseUrl() plus the share path, such as share/pubs/101. This needs a static import of assertEquals.